Opening a shared file crashes whenever the compliance dependency service can't be found in the service registry. Lookup returns null and the cast call throws. The share chooser should still open, and only the data-flow tagging should be skipped when no compliance service exists.

Right now the opener fetches IComplianceDependencyService from ServiceRegistry.locator, calling ServiceRegistry.INSTANCE.ensureInit() first if needed. It then calls appendDataFlowId on the chooser intent with the id 1207969292 without checking the result. If the locator has no registration for that service, the lookup probably returns null and the call throws. That kills the whole open path before RouterPageMonitor dispatches "Context_startActivity_1" and before IntentLauncher.prepare runs.

I'm guarding just the tagging call with a null check. The alternative would be to bail out of the method when the service is missing, but tagging is auxiliary and the user still expects the chooser to appear. The monitor dispatch, prepare, and launch steps stay where they are and now run either way. I'll update the comment to say tagging happens only when a service is available. A test should cover the case where the registry yields no service: the chooser should still be dispatched and launched without an exception. It should also confirm the data-flow id is still appended when the service is present.